Several list fragments pass raw request ids such as 100058, 100056, 100042 and 100070 to okHttpModel and then match the same literal in onSucceed. The two copies can drift apart, and then responses are silently dropped. Each id should be defined once, in a shared place.

In HistoryAppFragment1, the draw-wait list request posts to HttpApi.DRAW_POST_WAIT with the literal 100058. onSucceed switches on the returned id, and only case 100058 parses the WaitInfo list and feeds the adapter. AlreadyAppFragment uses the same endpoint with the same literal. The request and the case are tied only by typing the same number twice, so one typo makes the page stop updating with no error.

I'm adding a named id for each endpoint next to the URLs in HttpApi, and using it for both the post call and the case label. It has to be a compile-time constant, a static final int, or the switch won't compile. I'm not putting the constant in each fragment because sibling fragments share these ids. The other fragments change in the same way: POST_WAIT_ID, GET_COMPLETE_LIST_ID, ORDER_LIST_ID and ORDER_CHECK_ID. The values should probably stay the same, in case anything else matches on them. A test should check that a response for POST_DRAW_ID still fills the list.